The play-state handling in PlayStatusTracker compares incoming states against bare integers such as 0 to 7. The same happens when it converts inner states to player statuses and when it zeroes a position report on stop. Nobody reading handlePlayStateChanged or statusConvert can tell which number means playing, paused, buffering or error without looking elsewhere, and a wrong digit would go unnoticed. The state checks should name the media states they mean, using the names the project already uses for these values. Behaviour should stay exactly the same.

Right now handlePlayStateChanged branches on literal state values. 1 starts the position monitor, reports the playing song, records playtime start and reports state 1. 3 only starts the monitor. 2 stops the monitor, reports playtime end and reports state 2. 5 hands off to handleChangeMusic. 6 and 7 stop and restart the monitor. 4 goes to handlePlayError and 0 goes to handlePlayStopped. The stop path resets the PlayPositionInfo with setStatus(0), and statusConvert groups inputs 0/4/5, 1/7, 2/6 and 3 into player statuses 4, 3, 2 and 1. The log line already decodes the state through Constant.MediaStateToString, so the project's Constant class probably already defines names for these inner states. The branch conditions just don't use them.

I'll replace each inner-state literal with its Constant name: MEDIA_STOPPED, MEDIA_PLAYING, MEDIA_PAUSED, MEDIA_PREPARING, MEDIA_PLAY_ERROR, MEDIA_PLAYINGSONG_COMPLETED, MEDIA_BUFFERING_START and MEDIA_BUFFERING_END. The pairing of names to numbers above is my reading of the current logic. Before relying on it, I still need to check each value in Constant, because a mismatch would quietly change behaviour. The values must also be compile-time int constants, or the switch cases in statusConvert won't compile.

I'll deliberately leave some literals as they are. The second argument to MessageHelper.reportPlayState and the playerStatus results in statusConvert (4, 3, 2, 1) look like a separate, outward-facing status scale. They only happen to overlap numerically with the inner states. Swapping them for MEDIA_* names would be wrong even where the digits match. For example, playerStatus 2 is not MEDIA_PAUSED in meaning. Whether those external codes deserve their own names is a separate question. I'm not touching the reset of total and play time to 0 either, since those are durations, not states.

Since this is meant to be a pure rename, tests should lock the existing mapping. For every inner state 0 through 7, statusConvert should return the same player status as before, and an unknown value should still fall to the default branch. For handlePlayStateChanged, each state should route to the same handler. In particular, the stopped path must still leave the caller's PlayPositionInfo with status, total time and play time all zero.